The game bridge classes call the JSON library through short, unclear names such as y_2, k_2, e_2.a and single-letter methods like a and b. This makes the event-parsing code hard to read and hard to maintain. The webgame layer should call the JSON library through its own readable API. Behaviour must not change: parsing game events and reacting to gameEnded should work exactly as it does now.

Today MessiasGameInterface gets an instance of y_2 from the Koin root scope. It calls a(GameResponse::class.java, e_2.a, null) on it to build an adapter, then calls b(payload) on each event and casts the result to GameResponse?. Judging from how the JSON adapter classes use y_2, that is the Moshi instance, and the adapter's a/b are reader and string entry points. So I am switching to the real types: Moshi resolved from Koin, adapter<GameResponse>(…) with emptySet() for annotations and a null name, and fromJson(payload) for parsing. I am keeping the Koin lookup, the lazy SYNCHRONIZED wrapper and the gameEnded check as they are, so only the library calls change.

The same renaming has to happen in WebGameInterface and in the generated-style adapters, GameResponseJsonAdapter and GameResultJsonAdapter. Otherwise the types won't line up. Edge cases stay as before: a null result or any other event type leaves the UI alone. A test should feed a gameEnded payload and check that the UI update gets posted. It should also check that another event type, and a JSON null, do nothing.